The sign popup closes itself five seconds after its show animation ends. If the user closes it and reopens it within that window, the timer from the earlier showing still fires and dismisses the new popup early. Each showing should get its own full five seconds, and leftover timers from earlier showings should never close a later one. Stray timer threads should also not pile up.

Right now, when the show animation ends, onAnimationEnd creates a new Timer and schedules a TimerTask. After the delay, the task checks isShowing() and popview, then posts close() to the view. Nothing keeps a reference to that Timer, so it can't be cancelled, and each Timer keeps its own thread alive after the task has run. If the popup is shown again, isShowing() is true again, so the old task passes its check and closes the new popup. A showing-state check alone can't tell the showings apart.

I'll store the active timer in a field, mCloseTimer. I'll add a small cancelCloseTimer() that cancels it and clears the field, and call it in the show path before the animation starts and again just before a new timer is scheduled. The task calls timer.cancel() on its own timer so the thread ends. The posted Runnable runs on the main thread while the task runs on the timer thread, so a race is possible: an old task can post its Runnable and then be superseded before the Runnable runs. To cover that, close() runs only if the captured timer is still mCloseTimer. Cancelling on manual close would also make sense, but the close path probably needs a look first. A test should show, close and reshow within the delay, then check that the second popup stays up for its full duration.